The audio-focus request used on Android O and later is built through an unclear helper class from an unrelated ads library package, and it passes a bare number for the focus type. The focus code should depend only on the platform audio API and show clearly which focus gain it asks for.

In OreoAudioFocus, requestAudioFocus lazily builds an AudioFocusRequest the first time it runs. It does so by calling x_2.a(1), imported from com.google.android.gms.internal.ads, and then sets the attributes, delayed focus gain and the focus listener. That helper presumably just returns an AudioFocusRequest.Builder for focus type 1. Still, it ties our audio focus code to an internal ads class whose name says nothing, and a literal 1 hides what is being asked for. The constructor AudioFocusRequest.Builder exists on API 26, and this class is only created when SDK_INT is at least O, as the new MusicPlayer's check shows. So I construct the builder directly with AudioManager.AUDIOFOCUS_GAIN, which is 1, and drop the import.

The attributes (usage 1, content type 2, legacy stream 3) could get named constants too, but I keep this change limited to the builder. The chain, the lazy caching in request, and the return of audioManager.requestAudioFocus stay the same. Any other callers of x_2 still need a look. A test should check that the built request's getFocusGain equals AUDIOFOCUS_GAIN, that it accepts delayed focus gain, and that it is built only once.